Several activities in the app set up their window and show toasts using bare magic numbers. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024) and a Toast duration of 1. A reader has to know, or look up, that these mean "no title", "fullscreen" and "long duration". Some files carry comments explaining the numbers and others don't. The wanted outcome is that these calls say what they mean through the platform's named constants, with no change in behaviour.

In ACT_PhotoLab_GRID.onCreate the code calls requestWindowFeature(1) on the activity, then getWindow().setFlags(1024, 1024), then requestWindowFeature(1) again through getDelegate(). In the click handler, the no-connection toast passes 1 as its duration. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. I'll use those constants, which means importing android.view.Window and android.view.WindowManager. The values are the same, so the compiled behaviour should not change. I'm keeping the double no-title request, first on the activity and then through the AppCompat delegate, as it is. I'm also keeping the ordering before setContentView, because the window feature has to be requested before the content is set.

The same pattern appears in the other grid and selection activities: ACT_CrazyEffect_GRID, ACT_PHOTO_FRAME_GRID, PixabayMainActivity and others. I'm updating them together so the codebase reads consistently. Where a comment only explained what a number meant, it can go, but the note about ordering relative to setContentView should stay. ACT_PHOTO_FRAME_GRID's onBackPressed passes 268468224 to setFlags, which is NEW_TASK combined with CLEAR_TASK, so I'll spell that out as well. This is a pure readability refactor, so no behavioural test is needed. Building the project and checking that these screens still open fullscreen without a title bar is enough.